Two things are broken in play. First, the group map reached with # from the game screen does not show the selected group properly: a worker put into group 1 should appear as a mark in the middle of the map panel, beside the seven group cells. Instead, the map either does not draw or draws outside its frame. Second, a single ore cell is meant to take three miners, but three workers sent to the same cell from the same spot keep shoving each other aside and never all get a load home. Both need to work, and both need tests.

The group map screen (state 14) is drawn by drawMapScreen. It returns early when mapImage is null and otherwise draws mapImage under a clip and translate built from AppCanvas.barY, clipY, clipWidth and panelHeight. GameLogic sets mapImage to null before starting or loading a game to free memory, so during play the field this screen depends on is probably empty. The minimap image is the one it should use, so I'll switch both the null check and the drawImage call to minimapImage, and rename the three places in GameLogic that null it. The key handler for keyCode 35 calls changeState(14) without setting the panel geometry, so whatever values were last left there apply. Before changing state I'll set the frame drawMapScreen uses: x 46, y 0, width 130, height 204, to the right of the 44 px group column. Doing it at that one entry point seems simpler than having every other screen put those values back.

The miner problem is in separateUnits. Every step it pushes overlapping units apart by size. Workers heading to or standing on their ore cell (mode 7 in altTileData[...][5]) keep pushing each other, so with three on one cell at least one is always shoved away and never gets there. A worker in mode 7 should push no one, so separateUnits returns at once for it. Other units and other modes keep separating as before.

Tests: in the group-map test, press ONE to put the selected worker into group 1, then POUND, then read the display pixel at 111,102 and expect 0x00FAFA. In the mining test, clear owners, place the worker plus two more active units at the same start, reserve slots, press FIRE, and within 100 ticks expect each of the three to reach mode 2 at least once. The comment there says a load takes 60 ticks, which leaves room for the walk.